IconButton re-applies its label on every measure pass. Each time it adds another space before the icon, which changes the text and triggers another layout. The label slowly grows and the button keeps relaying out. The label should be built once per text change, and measuring should stay stable.

Right now onMeasure calls super.onMeasure and then updateButtonLabel on every pass, with no conditions. Setting the text inside measurement invalidates layout. The comment I'm writing notes that the already-labelled text gains yet another space. So every pass lengthens the label and schedules another pass, which creates a feedback loop. I could track a boolean "label applied" flag, but that goes stale when callers set new text through other paths. Checking the text itself is more robust. If the current text is a Spanned that already carries an ImageSpan, it has the icon and needs no work. Only plain text, or text with no ImageSpan, gets relabelled.

Edge cases: plain Strings aren't Spanned, so the safe cast yields null and isNullOrEmpty is true. That correctly triggers labelling. Text that contains some unrelated ImageSpan would be skipped, which is probably acceptable. A test should set a label, force several measure passes, and assert that the text and its length stay unchanged after the first.